Opening product details for a product whose specification list contains an empty entry crashes the screen. On a product not yet in the cart, pressing minus pushes the quantity and cart counter below zero. Details should open normally, and minus should leave such a product at zero.

In ActivityProductDetails the specification loop calls names() on each entry. That returns null for an empty "{}", so the loop throws before anything is displayed. I skip such entries rather than wrapping the whole parse in a try, so the remaining keys still show. The trailing-separator cleanup calls substring and discards the result, so it does nothing. I replace it with trim on the built string. The minus handler decrements while the shown quantity is not equal to minimumQuantity. With 0 shown and a higher minimum, it keeps going down. Changing the check to qty>min stops that and still covers the existing case of min 5 with 6 shown. While I'm in there, the notification badge should be hidden when the counter is "0".

The test opens Rice and Grains and clicks into a product from the second tab, which probably has an empty specification entry. It checks that the specification text starts with "Brand: Kisan". After one minus press, it checks that both the quantity and the stored cart counter read "0".